In the preference manager, several translated-text getters (the AMR nudge button text, the login title and the login button text) store the result of getTranslatedData in a throwaway local only to return it on the next line. This adds noise. Simplify these getters so they read cleanly, with identical behaviour.

Right now getAmrNudgeButtonText, getLoginTitleText and getLoginButtonText each call getTranslatedData on a stored string, put the result in a local named data, and return that local straight away. The variable carries no meaning, is never checked or changed, and only makes each function longer. It is a readability problem, not a bug. I return the call's result directly. In getLoginButtonText I keep the json local, because it names what getString(LOGIN_BTN_KEY) holds and reads reasonably. I could go further and turn these into expression-bodied functions, but I keep the block bodies so they match the nearby getters, which use block bodies.

The evaluation order and the return type stay the same, so nothing that calls these functions can tell the difference. No other code needs to change. Existing tests on these getters, if there are any, should still pass as they are. At most, a test could confirm that each getter returns whatever getTranslatedData gives for its stored key.